The Taobao entry on the choose-order screen opens orders through an AliTaeUtil helper named for Taobao specifically. The order and cart screens should open the user's own orders and cart through the more general "my orders" and "my cart" entry points, so the two screens behave consistently.

In ChooseOrderActivity's click handler, tapping tvTaobaoCart selects controller "010", sends the "002000" statistic, and then calls AliTaeUtil.openTaobaoOrder(this, 0, true, null). The companion ChooseCartActivity is moving from openTaobaoCart to openMyCart. I want the order screen to follow suit and call openMyOrders, keeping the same arguments (activity, 0, true, null) so the behaviour change stays limited to which helper runs. The statistics calls before it remain untouched, and the Jingdong branch is unaffected.

I still need to check that openMyOrders in AliTaeUtil accepts exactly this parameter shape and treats the 0 and true flags the same way openTaobaoOrder did. I also need to search for other callers of openTaobaoOrder, since they may need the same switch. A test should confirm that tapping tvTaobaoCart still records "002000" under controller "010" and then routes to openMyOrders rather than the old helper.